The Zenvano palette setup refers to its string, drawable and raw resources as R$string, R$drawable and R$raw. That dollar form is how the nested resource classes are named once compiled, not how Java source reaches them, so the file does not compile cleanly, or it only works by accident of how the compiler finds classes. Every resource reference in the platform strings and platform drawables needs to use ordinary nested-class access. The resulting resources and constructor arguments must stay exactly as they are, so the palette keeps working unchanged.

Inside ZenvanoPaletteKt, the static setup builds a PlatformStringResources and a PlatformDrawables and then a PlatformPalette. Every resource id comes through R$string, R$drawable or R$raw. In Java source a dollar sign is a legal identifier character, so R$string is read as a top-level class with that literal name, not as the nested class string inside R. No such class exists in source. At best javac finds it by matching a compiled class file, and that breaks as soon as R is generated in the same compilation, or when the R class for the module is a non-final or namespaced variant. The proper form is R.string, R.drawable and R.raw, which resolves through the generated R class as its nested classes.

The fix is a straight rename of the qualifier on each reference. It keeps every field name, so each argument slot gets the same resource as before. I want to keep the local variables savingWith, fullscreenError and notFoundPlaceholder. The comments rely on them: the same saving_with id fills the first two string slots, and the not-found placeholder fills several drawable slots, including the empty and delivery-unavailable images. Keeping those shared locals means the rename can't drift one of those slots to a different id. The order of arguments also has to stay exactly the same, as the comment on PlatformDrawables demands. The map pins and the two statuses keep coming from the raw class, and stampsIcon keeps getting fishka_16.

Another option is to import the nested classes, for example R.string, and refer to them as string.x. That would read oddly next to the local names, and it would clash visually with java.lang.String usage. The fully qualified R.type.name form is what the rest of an Android codebase normally uses, so I stick with it. I also don't want to merge or reorder anything while touching these lines, even where a name looks odd, such as fulscreen_not_found_placeholder. That name has to match the resource file as it is, so I leave its spelling alone.

The imports need a look. If the file currently imports R$string, R$drawable and R$raw as separate types, those imports have to go and be replaced by a single import of the module's R class. If R sits in the same package, no import is needed. This probably applies to the other files that change together with this one. Other palettes likely use the same dollar pattern and should get the same treatment so the whole module compiles, but I still need to check them.

For edge cases, a resource that exists under the dollar form but under a different package's R would now resolve against whichever R is imported. So I need to confirm that the imported R is the one that owns the lp_core_palette_zenvano resources, and not an app-level or library R that happens to merge them. If a name is missing from that R, the compiler will say so, which is better than a silent wrong id.

A test should build the Zenvano palette and check that the string resources and drawables hold the expected ids per slot. In particular, it should check that the first two string slots are equal, that the three not-found slots share one id, and that the pin and status slots point at raw resources. A plain compile of the module with a fresh R is the main guard against this coming back.